The goods details screen always shows the same hard-coded web page instead of the product page whose URL is passed to it. It should display the actual goods URL it was given, including when that URL arrives after the view already exists, so users see real product details.

Right now initData enables JavaScript on mWebView and, if url is non-empty, still loads a fixed placeholder address; then it loads that same placeholder again unconditionally. So the url field is only used as a gate and never actually loaded. I need initData to load url itself when it's non-empty, and drop the unconditional placeholder load so an empty url doesn't show unrelated content.

There's also a timing issue: setUrl only stores the field. If the host calls it after initData has run, nothing reloads. So setUrl should also load the new url when mWebView is non-null and the url isn't empty. Before the view is created, mWebView is probably null and the stored field gets picked up by initData. Callers elsewhere probably need a look to confirm they pass a real URL. A test should check that a set URL is loaded both before and after view creation, and that an empty URL loads nothing.